This users-compilation fragment in Explore Two still uses APIs that the shared fragment, navigation, injection and share code no longer offer. These include the old activity-component extension, `navigateToProfile`, the cache-key and feed-apply helpers, the share popup's attach/detach/show calls, the fragment-level layout manager and action-bar accessors, and the params setter. It needs to build again and behave the same as the chat and grid compilation fragments: cache restore, profile opening, sharing, scroll-state saving and title updates should all keep working on the current APIs.

Right now the fragment uses names from the older shared layer. It injects through `requireActivity().requireActivityComponent()` from the `injection` package. It opens profiles with `navigator.navigateToProfile`, both in the adapter callback and in `onItemClick`. It restores and saves the feed under `getCacheKey()` and applies a restored feed with `applyFeed` plus `refreshList`. It drives the share popup with `attach`, `detach` and `showSharePopup(shareData = ...)`. It saves and restores scroll position through a `layoutManager` property, stores new params with `setExploreItemParams`, and sets the title through `getSupportActionBar()`. The sibling chat compilation fragment is moving off the same kind of calls. So this is one fragment among several that has to follow the reworked base and helper classes, not a standalone bug.

I'll follow the pattern the sibling fragments use rather than adding local shims that keep the old names alive. Injection becomes `requireActivityComponent(requireActivity())`, imported from `app.fragment.components.Injector`. The persistence key becomes `getPersistentId()` on both the load and the save path. That matters: if the two sides used different keys, a saved feed would never come back. Restoring a feed becomes `getAdapter()!!.update(savedData)` followed by `refreshState()`, which is what the chat fragment does too. Profile navigation moves to `navigator::openProfile`. Sharing goes through `share(linkShareData = ...)`, and the `?: ""` fallback for a missing share URL and the title lookup stay as they are.

Scroll state now reads the layout manager from `recyclerView?.layoutManager`. That keeps the existing null behaviour: with no recycler or no layout manager, null is stored and `onViewStateRestored` skips the restore because of its `state != null` check. Params are assigned straight to `exploreItemParams`, and the title goes through `toolbarManager?.setTitle(feedInfo)`. The title call is null-safe, like the old action-bar call, and the `isAdded` guard after it stays in place.

Some of this needs care rather than mechanical renaming. The share controller's lifecycle calls become `onStart`/`onStop`, matching the chat fragment. But `onDestroyView` will call `onStart` and `onViewCreated` will call `onStop`, which reads backwards next to the comment about detaching before the view goes away. I need to check what those methods actually do on the controller before trusting the pairing, and fix either the calls or the comment to match. In `reloadContent`, `getAdapter()!!` will throw if the adapter isn't created yet. So I should confirm `reloadContent` only runs after `createAdapter`. Otherwise this turns a quiet no-op into a crash. The request call now passes `this as K` as its first argument. It's unclear what `K` resolves to here, so that cast needs a look to make sure it matches the request API's expected type and won't fail at runtime.

Other callers across the project still use the old names, probably including the tag and grid fragments and anything else that imported from the `injection` package. Those are being migrated alongside this one. Anything left referencing `navigateToProfile`, `getCacheKey` or the old share methods will fail to build, so I'll grep for them.

Tests should pin down a few things. The first is that save followed by reload uses the same persistent id and puts the feed back into the adapter. Next, reload with no cached data leaves everything unchanged. Tapping an item at a position should open that user's profile. The share menu item should pass the compilation's share URL, or an empty string when it's null. Scroll state should survive a save/restore cycle and be skipped when null. Finally, the share controller should end up attached while the view exists and released when it's destroyed.